The bundle keys for opening the user detail screen have unclear names such as `e_3` and `d_3`, and some callers use other names like `KEY_ACCID` and `KEY_TYPE`. Readers can't tell what each key holds. Give these keys descriptive names that say what they carry, and use them consistently at every call site.

In `jumpToUserDetail`, when `accid` is not empty, the code puts the account id under `UserDetailActivity.e_3` and an int under `d_3`. The int here is always 0, then `UserDetailActivity` starts. Nothing in the name `d_3` says that it is a type flag, and `e_3` does not say it holds an account id. The friend click listener sets the same keys, using 1 when the accid matches `XMParams.getAppKey()`. The secretary holder uses `KEY_FROM`, `KEY_ACCID` and `KEY_TYPE` for what appear to be the same slots.

I'll settle on `tagAccidKey`, `tagTypeKey` and `tagTitleKey`, and change every caller to use them. The values passed stay exactly the same, so this method still passes 0 and still has no app-key check. The comment that mentions `d_3` will be out of date afterwards. The declarations in `UserDetailActivity` need a look to make sure the renamed constants keep their old string values, because otherwise extras written under the new names won't be read. A test should start the activity from each caller and check that the accid and type are received.